On the add-tag screen, unchecking a tag that is used for the last time asks for confirmation before the tag goes away. Nothing guards the case where the user closes that dialog with Back instead of a button. If that leaves the screen in a bad state, tapping the tag again might show no dialog or a stale one, and the tag could never be removed. I want a regression test that pins down the expected behaviour: after Back, a second tap opens a fresh confirmation, and confirming it removes the tag from the list.

The existing tests open `NoteAddTagActivity` through the `open` helper and check result codes and the tags stored through `NoteTagHelper`. None of them touch the confirmation dialog that probably appears when a last-use tag in `note_tag_activity_createtag_listview` is tapped. The risky path is cancelling with Back. It usually skips the button listeners, so any "dialog showing" flag or cached dialog reference that only those listeners reset could stay stale. A later tap would then be ignored or would reuse the dismissed instance. I still need to read the activity to confirm how it tracks the dialog. This test only records the behaviour a user should see.

I'll build the screen with one page tag, "Work", via `open(1, pageTags)`. I'm not sure what the first argument means, probably a page or usage count that makes this the tag's last use. I trigger the tap with `performItemClick` on a view from the adapter's `getView`, which runs the real item-click listener. I grab the dialog with `ShadowAlertDialog.getLatestAlertDialog()` and close it with `onBackPressed()` rather than `dismiss()` or the negative button, because the Back path is the one in question. Then I idle the main looper so any posted dismiss or cancel callbacks run before the second tap.

The assertions need to cover several things. The first dialog is showing. The second tap produces a different dialog instance, checked with `assertNotSame`, and that dialog is showing too. Pressing its `BUTTON_POSITIVE`, followed by another looper idle, leaves the adapter with zero items. Checking the adapter count rather than storage keeps the test on what the list displays. This needs new imports for `AlertDialog`, `DialogInterface`, `ListView`, `ShadowAlertDialog`, `ShadowLooper` and `assertNotSame`. No production code changes here.